Several dialogs and view models now work with renamed data-binding classes, but the central binding mapper still builds the old ones: DialogAnswerRightBinding, DialogTaskBinding, DialogZhuceBinding, FragmentCatelistBinding and PushLoadMoreBinding2. Inflating dialog_answer_right, dialog_task, dialog_zhuce, fragment_catelist or push_load_more therefore hands back a class that the calling code no longer expects. This either breaks the build or fails when the dialog opens. The mapper should create exactly the binding classes the rest of the app now uses. Layout names, tags and error messages should stay as they are.

In getDataBinder, the mapper switches on the layout id. It checks that the view's tag matches "layout/<name>_0" and constructs the binding class for that layout with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. For five layouts, the class it constructs is one that other code has stopped using. dialog_answer_right still gets DialogAnswerRightBinding. dialog_task gets DialogTaskBinding, dialog_zhuce gets DialogZhuceBinding, fragment_catelist gets FragmentCatelistBinding, and push_load_more gets PushLoadMoreBinding2.

The new right-answer dialog, ResultSuccessDialog, calls DataBindingUtil.inflate on R.layout.dialog_answer_right and stores the result as an AnswerRightBinding. That result comes from this mapper. If the mapper still returns the old class, the cast fails, or the code stops compiling once the old class is gone. TaskDialogViewModel now takes a TaskDialogBinding. A new DialogRegisterBinding exists for dialog_zhuce, with a public (DataBindingComponent, View) constructor, so the mapper can call it the same way it calls the others. The cause is only that the mapper's construction sites and imports were not moved along with the classes.

I will rename only the Java classes. The layouts stay as they are, so dialog_zhuce, fragment_catelist and the rest keep their names, their "layout/..._0" tags, their LAYOUT_* constants and their error messages. Renaming the layouts would reach every R.layout reference and the tag strings, which is a much bigger change than this needs. Another option is to keep the old classes alive as thin aliases, but then one layout would have two binding types and callers could pick the wrong one. Each layout should map to exactly one class.

The push_load_more case carries a comment saying the tag maps to PushLoadMoreBinding2, "as with the other numbered binding classes". Once that case returns PushLoadMoreBinding, the comment is wrong, so I will drop it rather than reword it. Other numbered classes such as ActivityWaterBinding2, DayWithDrawApplyDialogBinding2, EveryDayTaskBinding2 and FragmentMineBinding2 are outside this task and keep their current mapping. Whether any of them should be renamed still needs a separate look. I will also update the imports to the new names and keep them alphabetical, which means moving ShipingHintBinding down next to ShowWeixinBindingImpl.

Beyond this mapper, any remaining references to the five old class names need to go, either in the files being converted or by deleting the old classes. I should grep for them before finishing. Each new class must also accept the same view hierarchy its layout produces. DialogRegisterBinding looks up tv_title, tv_msg and tv_close by id, so the dialog_zhuce layout probably needs to keep those ids. The neighbouring view models now drive their countdowns with Completable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That change does not affect the mapper, but it sits in the same files that consume these bindings.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is an instance of the class the callers expect, in particular AnswerRightBinding for dialog_answer_right and TaskDialogBinding for dialog_task. It should also check that a view with a wrong tag for these layout ids still throws IllegalArgumentException with the unchanged "The tag for <layout> is invalid" message.